The test helper that lists what a screen shows never reports a web view's page, so tests cannot check that a page is on screen. Loaded pages in visible web views should appear in that listing, and web views that are not shown should stay out.

Today `shown` adds a view's text when it is a `TextView`, adds "[page url]" when it is a `WebView` whose shadow has a last loaded URL, and then recurses into `ViewGroup` children. The page entry still never appears. My reading is that a check earlier in `shown` probably drops views that have no size. A web view has no size under the test setup until its page loads, so it is filtered out before the `WebView` branch is reached. I want to confirm that early check before relying on this.

My fix is to report the page from the parent's loop over its children. For each child that is a `WebView`, I check `isShown()` and the last loaded URL instead of its size, then recurse into the child as before. Using `isShown()` keeps hidden web views out while skipping the size test. One edge case: a root view that is itself a `WebView` is no longer reported, and I accept that. A test should pin down that a visible web view with a loaded URL yields "[page url]" and a hidden one yields nothing.